Several activities carry dead weight. There are unused AdRequest fields named adRequest2, throwaway Window locals that are used once to set the status bar colour, and an unused Window import. Tidy this up across the activities so the code is easier to read, without changing what users see.

In CardPageView there is an adRequest2 field that nothing reads. On Lollipop and above, onCreate stores this.getWindow() in a local Window only to call setStatusBarColor(colorPrimaryDark) once. That local is the only reason the android.view.Window import exists. I'll drop the field and call getWindow().setStatusBarColor(colorPrimaryDark) inline, still inside the SDK_INT >= LOLLIPOP check, because setStatusBarColor only exists from API 21. With the local gone, the import goes too. adRequest and the other fields stay as they are.

The same pattern shows up elsewhere, so I'm fixing it there as well. In Explication, adRequest2 is built but never used, so I'm removing the field and its builder call. In Page_Test_fragment, the build of adRequest2 goes, and the interstitial keeps loading its own fresh request. Resulta_Activity gets the same status-bar inlining. Behaviour should not change, so there is nothing new to test beyond a build and a quick check of the status bar colour on API 21 and above.